The training tab's page list gives users no way into the 28-day challenge. The challenge screen exists, but nothing on the main training page leads to it. I want a challenge card on that page, placed right after the total-stats page and before the tab strip and the favorite/upgrade pages, so a user can tap "Start the 28-day challenge" and land on the challenge screen.

TabsObserver rebuilds the page list on every update. It creates a TotalFragment with an empty Bundle and adds it first as PageItem(1, …). Then it checks SettingsRepository.isEnabled() to decide whether TabView or the favorite/upgrade page comes next. The result goes into the adapter's shared items list through clear and addAll, followed by reload(). So the place to put the card is right after the TotalFragment entry, before the settings branch. That way it always sits second, whatever the flag says. It is a view, not a fragment, so by the file's convention it gets type 2, the same as TabView. Putting it inside either branch would have meant doing it twice and would have tied its position to the flag for no reason.

I'm making a GroupChallengeView from trainingFragment.getContext(). That context is already used for the settings lookup and for TabView, so I'm relying on the same assumption that it is non-null there. The header comment about argument types and the inline example ordering need updating to include the challenge card. The click handler inside the view should start ChallengeActivity, which probably still needs checking in that class. The test should wait until the training page shows "Start the 28-day challenge", tap it, and check that the next started activity is ChallengeActivity.